When the backend sends a bills landing campaign that has no title, the bills screen stops working properly. The whole bill config result fails, so the bill types never show. Users should still see the bill types (Water, Electricity, Gas, Telephone, Mobile) and the "Bills" landing title even when the landing or its campaign data is partly missing.

Today the mapping in UseCaseBillConfigAndRecommendationImpl forces most landing fields with `!!`. That covers the campaign's isEnable and title, the description keywords, the landing title, and the landingConfig itself. If any of these is null, a NullPointerException is thrown and the whole combined result fails, not just the landing part. A campaign like `{"isEnable": false}` with no title is enough to lose the bill types. I want the mapping to be lenient. A missing campaign flag becomes false, a missing campaign title or landing title becomes "", and missing keywords stay null. A missing landingConfig yields no landing. I could default the whole landing to an empty object instead, but a null landing describes "none sent" more honestly.

Making landing nullable means changing ResponseBillConfigAndRecommendationDomain.landingConfig and PlateDetailsLoadedAction's landing parameter. Whatever renders the landing from the view state probably needs a look for null handling. DescriptionDomain must accept a nullable keywords list. In SelectBillJobTest I'll add a case that sets BILLS_CAMPAIGN to a campaign without a title. It should confirm the types recycler fills and the toolbar title is still "Bills". I'll also assert the "Bills" title in the existing types test.